When the inventory edit screen sends the user off to take a photo, Android may destroy the activity while the camera is in the foreground. This happens often on low-memory devices or if the device is rotated. When the user comes back, the captured photo is lost or the screen crashes. The recreated web view also behaves differently from the one built on a fresh launch. The screen should survive being recreated during photo capture, handle a photo that cannot be decoded without crashing, and not leak resources when resolving gallery image paths.

The activity keeps an `imageFile` field that points at the file the camera writes into. `onSaveInstanceState` stores the stock number, manufacturer and model strings and the web view state, but not that file. If the process or activity is torn down while the camera app runs, `imageFile` comes back null. The result handler then calls `imageFile.getAbsolutePath()` outside any try block and fails. I'll save the file's absolute path under a new key when `imageFile` is non-null. In `onCreate`, when the saved string is present, I'll rebuild the `File` from it. A `File` isn't parcelable in a bundle, and a path string is simple and enough.

The restore branch also only finds the `WebView` and calls `restoreState`. The settings a fresh launch probably applies are never set up here. Those are the chrome client, the `mWebViewClient` subclass, JavaScript, and zoom with its built-in controls. A recreated page would lose script support and in-app navigation. I'll configure the same settings in the restore branch before restoring state. Pulling the setup into one shared helper would be tidier, but I still need to look at the fresh-launch branch to confirm it uses exactly these settings. So I'm keeping the change local for now.

The orientation fix decodes the bitmap before entering the try. `BitmapFactory.decodeFile` can return null for a missing or corrupt file. Any throw there escapes the existing catch. I'll declare `photo` as null, move the decode inside the try, and only open the `FileOutputStream` and call `compress` when `photo` is non-null. Otherwise an undecodable capture would end up overwritten or null-dereferenced. The finally block already handles closing `out`, so an unopened stream there still needs to stay null-safe. I'll check that. The rotation code between decode and write probably uses `photo` as well, so it needs a look for null handling too.

Separately, the helper that maps a content URI to a file path never closes its `Cursor`. I'll read the string into a local, close the cursor, and then return it. It still assumes the query returns a row. That is a separate concern.

Tests should pin down a few things. A camera result after the activity is recreated must still find the file at the saved path. A recreated web view must run JavaScript and offer zoom. A zero-byte or corrupt image file must leave the screen alive and the file untouched. Repeated gallery picks must not leak cursors.